The video replay presenter's comment actions (like, open comment list, reply, delete) have short, unclear method names, which makes the interaction code hard to read and trace. Give them descriptive names. Every reflective lookup and caller must keep working, and the click-interval and login-required behaviour must stay the same.

Right now the like action on `ImpVideoReplayPresenter` is called `Y`. The comment-list, replay and delete handlers are `s`, `d0` and `B0`. `ColumnDetailsActionRunner` runs the like flow through `ClickActionRunner` index 8. It then fetches the `ClickInterval` annotation by calling `getDeclaredMethod("Y", Boolean, String, Int, Int, Int)`, caches it in the static `clickIntervalAnnotation`, and passes it to `AspectTracer.aroundAnnotated`. Because the lookup uses a string, renaming the method will not break compilation. It will fail at runtime with `NoSuchMethodException`. If the method lacks `ClickInterval`, the `as ClickInterval` cast throws. So every string literal has to move together with the declaration: here, and in the presenter's own lookups for each renamed method.

I'm giving these methods one consistent prefix (`v2pClickLike` and its siblings). The override annotations suggest the declarations live on an interface, so the interface probably has to change too, and that still needs a check. Callers such as `ReplyLikeListener` must switch to the new name, and I should search for any other call sites. The parameter types in each lookup stay the same. A test should invoke the like path and confirm that the reflective lookup resolves to a non-null `ClickInterval`.